In the collection update runnable, the `run` method copies `this.flag` into a local named `q`, which tells a reader nothing. The code is hard to follow. The local should have a name that says it marks whether the update succeeded, so the success-only caching and refresh are clear at a glance.

Right now `run` reads `this.flag` into a boolean local called `q`. The only place `q` is used is the branch that caches a copy of the list through `ProfileStore.cacheCollections` and calls `adapter.updateItems` with the fragment's `collectionList` and `currentPage`. The comment above that branch already says that on failure the adapter keeps its items and that only success caches and refreshes. So the flag clearly means success, and the name should say that. I'll rename the local to `success` and leave the field `flag` alone, because renaming the field would reach into constructors and possibly callers.

Behaviour does not change at all: the same value is read, the branch condition is the same, and the calls inside it are the same. The sibling sub-collection runnable has the same local `q` and the same success-only branch, so I'll rename it there too to keep the two consistent. Since this is a pure rename, existing tests should be enough. At most, a test could confirm that a false flag leaves the adapter's items alone and skips caching.